When the session window is narrowed with the filter, or reset with unfilter, the visualizer goes stale. Search hits outside the window still show as orange bands, and the message-frequency histogram keeps its old bins. Both should follow the current window so the overview agrees with the message list.

Right now the visualizer's paint loop draws every entry in searchResults as a 2 px band through paintMessageRegion, whether or not the message is in the session window. The filter and unfilter handlers in the main frame only call sessionVisualizer.repaint(). That repaint does not rebuild messageCounts, and it does not redo the search. computeMessageFrequencies is private, so the frame cannot ask the visualizer to recompute its bins. I will make it public. The frame will get one helper for window changes: it re-runs the search when searching, recomputes the frequencies, then goes through the existing tag refresh, which also repaints. In the paint loop I will also check session.getWindow().isVisible(msg), so a stale hit is never drawn even if a search result lies outside the window.

Edge cases: unfiltering back to 0..count-1 should bring every hit and the full histogram back, and nothing may break when no search is active. A test should filter to a range and check that hits outside it are not painted and that the bins change. It should then unfilter and check that everything is restored.